SelectXueGuanAdapter extends the raw BaseQuickAdapter, and its convert takes a plain BaseViewHolder and Object. The compiler never checks that holders are MultipleViewHolder or that items are XueguanListBean. A mismatch only shows up as a ClassCastException at runtime. The adapter should declare those types so wrong use fails to compile.

Right now the adapter is raw. Its convert(BaseViewHolder, Object) casts the holder to MultipleViewHolder and the item to XueGuanBean.XueguanListBean, and its comment warns that anything else throws ClassCastException. Nothing stops a caller from feeding it another list type. I could add instanceof guards, but those would only hide a wrong call. Declaring the type parameters as BaseQuickAdapter<XueGuanBean.XueguanListBean, MultipleViewHolder> and narrowing convert's signature to match is better, because then setNewData and the like are checked at compile time.

The existing casts become redundant but harmless, so I can leave the body alone for now. SwitchXueGuanAdapter has the same shape and gets the same change. Callers that pass raw lists probably need a look, and the base adapter has to be able to create MultipleViewHolder instances. A test should bind a XueguanListBean with select set both true and false and check the background and name colour.